The alarm and music test class has become hard to read. Almost every alarm test repeats a long lookup to find the scheduled alarms that target the daily-verse receiver or the alarm-clock receiver. The last check in the playlist test packs three different screen visits into one loop driven by tuples and an empty-string sentinel, so it is hard to see which screen is opened and what it should list. Some private helpers also use doc-comment style for short notes. The test behaviour must stay exactly the same, but each step should read plainly.

Today the tests filter the shadow alarm manager through `booked(receiver)`, matching each scheduled alarm's saved intent component against a receiver class name. Callers pass either `AlarmReceiver::class.java` or `alarm_AlarmReceiver::class.java`. The daily-verse test writes the first form several times: after toggling off, after picking 7:30, and for the rescheduled next day. The alarm-clock, edit/delete and closed-app tests repeat the second form after firing, snoozing, stopping, deleting and the boot broadcast. The repetition is noise. It hides what each assertion actually checks, such as "exactly one", "empty", or "request codes equal the alarm id".

I plan to add two computed properties next to `booked`: `daily` for the verse receiver and `rings` for the alarm-clock receiver. They must be getters (`get() =`) and not stored vals. The test relies on reading the current schedule after every action. A value captured once at construction would be stale and would break the snooze, stop and boot checks. With a getter, `daily.single()` and `rings.isEmpty()` still query the alarm manager each time, so behaviour is unchanged. I am keeping `booked` as the single filtering point instead of duplicating the filter in each property.

The playlist test ends with a loop over triples of (screen to open, text shown, text hidden). An empty first element means "go to search and type Singer two" instead of "go to MusicPlayerHome and click the entry". That sentinel is the confusing part. The branches are unrelated, and a reader has to decode the tuple to know which path runs. I will unroll it into three explicit steps in the same order: Album two expecting Song four and not Song one, then Singer one expecting Song five and not Song four, then the search for Singer two expecting Song four and not Song one. A small local function `lists(shown, hidden)` keeps the shared assertion: wait until `shown` appears, then assert that no node with `hidden` exists. Keeping the loop and only renaming things would not remove the sentinel, so I am not doing that.

There is one edge case in the unrolling. The old loop navigated to `Screen.MusicPlayerHome.route` before clicking "Album two". In the straight-line version I click "Album two" directly. That is only right if the test is already on the music home screen after the add-to-playlist steps before it, which it probably is, since the song rows and the toast check happen there. I need to look at that before dropping the navigate call. If it is not true, I keep the navigate call first. The navigation before "Singer one" and before the search stays as it was.

I will also turn the KDoc comments on the private helpers `device()` and `addToPlaylist` into plain line comments. These helpers are private test utilities and are not API documentation. The wording stays the same in substance: the permissions and obbDir storage for tones, and the song-row menu leading to a new or existing playlist. No production code changes, and no other file needs updating.

For verification, the tests themselves are the specification. Every assertion should keep the same meaning. The daily alarm count stays one after firing while the toggle is off. The rescheduled alarm stays at 7:30 and at least 23 hours later. The ring alarms are cleared after Stop and Delete. The snoozed alarm is ten minutes on. The boot broadcast rebooks exactly the alarm's id. The three catalogue checks show and hide the same songs. A full run of the class should pass unchanged. If it does not, the cause is most likely the omitted navigate call before "Album two".